After a player buys squad members and then restores a cloud save from the listing, the player list still uses the squad order from before the restore. Players who were bought and then rolled back can show up in it, and some restored players can be missing or listed twice. Those leftover entries appear as blank rows. After a restore, the player list should show the restored squad exactly, each player once, with no blank rows.

Today GameState.restart(reload) clears the game with clearGame() and resets balances with CurrencyStore.resetAll() before it goes back to the boot state, so a refused record leaves nothing of the earlier game behind. AbilityScreen.slotIds is not reset there, though. It is the player list's order of squad slots, and it survives the reload. If the list was built while the squad held 18 players (16 plus two bought), the restored 16-player squad is probably shown through that old order. It could list ids that no longer exist as blank rows, or it could miss or repeat players. The fix that fits restart's own contract is to set AbilityScreen.slotIds to null in the reload branch, next to the other resets, so the list rebuilds from the restored squad. Patching AbilityScreen to check its order against the squad on every open would fix it too, but it spreads the reset logic around. I also need to check that a null slotIds gets rebuilt when the list is next opened.

I'll add a test to CloudSavesTest. It seeds cc_cloud from game_cloud, buys two players through the hub, opens the player list to build the order (expecting 18 players and state 51), then restores from the listing and reopens the list. It then copies the first getPlayerNum() entries of slotIds, sorts them, and asserts they equal 0 through 15. That covers duplicates, stale ids and omissions at once.